The offline donation form has no regression test for its date requirement. If a user fills in organisation, amount and purpose but picks no date, the form should show "Select donation date", stay on the offline donations screen and send no create request. The existing offline-donation test should also settle the date picker before submitting, so it is not flaky.

The existing MyDonationsTest covers the happy path. It fills the offline form, picks today's date through the DatePickerDialog, presses the positive button and then immediately clicks btnOfflineDonation. The picker callback probably posts work to the main looper, so the date may not be bound yet when the submit runs. Adding idle() after the positive click drains that work first, which should make the existing test deterministic.

The missing case is validation. The new test logs in, records one donation and opens the history. It navigates to offlineDonationsFragment, fills org name, amount and purpose, leaves the date empty and submits. It then pins three things: errorMessage reads exactly "Select donation date", the destination is still offlineDonationsFragment after a short sleep plus idle() (so a late navigation would be caught), and st.requests holds no request ending in "offline-donation/create". I check the request log rather than only the UI so a request sent in the background still fails the test. The fragment probably already validates the date, but that still needs a look; this test pins the behaviour whatever the fragment does.